The reward-rate result dialog, and several other screens, still load images through the generated GlideApp entry point and show toasts through an unclearly named helper, a_2.q. Other places use their own variants: makeText, toast, showToast. We want every image load to go through plain Glide and every toast through one app toast helper with a single show call. The point is for all these screens to share one consistent, readable way of doing both.

In ResultRewardRate3Dialog, the hint or remove-frame icon is loaded with GlideApp.with(context). The image depends on image.difficulty: ic_hint_type when it is 0 or 1, otherwise a_group_tool_icon. When no ad is shown, the no_ad message goes through androidx.appcompat.app.a_2.q, and what that function does is not clear from its name. Other screens do the same thing in different ways: DifficultyFragment, StoryFinishActivity, ImageShareDialog, EditInitCallback, EditCallback and UnFinishImageTipView each use GlideApp or some mix of a_2.q, makeText, toast and showToast. I'm moving them all to Glide.with and to app.util.ToastHelper.show with a message resource and a duration. I keep the existing message and duration arguments, so the message and length of each toast stay the same.

The GlideApp calls in these places only call load and into, plus one transform in StoryFinishActivity, so plain Glide should behave the same. Any code that still relies on options from a generated module needs a look. This dialog also now imports com.cj.R explicitly, and ImageShareDialog gets the same import. In DifficultyFragment, ToastHelper.show is followed by .show(), so I need to check what show returns before that call compiles. Files not listed here may still call a_2.q or GlideApp and should be searched for. A test should check that when no ad is shown, the dialog shows the no_ad toast and calls resumeScrollAnimation, and that the right icon loads for each difficulty.